Pages that run in the page engine, as opposed to web pages, have no way to ask the mini-app container for a mini app's link by its app id. Web pages already get the container's bridge modules as plugins, but page-engine pages get nothing. They should be able to call a link module, available from the container's start, under the name "wmlLink", and receive the app's URL in return.

Today the setup in WindmillEnv loads the modules declared by the "*windmillapi.json" assets through WMLModuleManager. It then registers each one with WVPluginManager as a WVPluginWrapper plugin of the same name, and after that marks ready. That only serves the web container. The page engine never learns about any module, so a page there has nothing to call for a link lookup. The obvious home for the fix is this same setup step, because it runs once at the host's start. I'll register WMLLinkModule with WXSDKEngine.registerModule there, after the plugin loop and before ready is set. The module name goes into a public constant, LINK_MODULE, so that callers and tests share one spelling.

registerModule throws the checked WXException. I'll catch it and print the stack trace rather than let it abort setup. If that registration fails, web plugins should still work and ready should still be set. The class comment also needs to mention the page-engine side.

A test should call requestLink through WXModuleManager using that constant, with a stubbed gateway answer on disk. It should check that the success callback receives the app's URL and that WMLLink's cache keeps the answer under the app id.